The category spinner widget has two problems. It crashes while setting up its category loader when no filter id has been set, because the check on the filter id does not handle a missing value. It also leaks the styled attribute arrays it reads while it is constructed. The widget should fall back to loading all categories when no filter is set. It should also release the attribute resources it reads.

In onCreateLoader the code compares filterId against -1L with !=. Since filterId can evidently be null, it is probably a boxed Long, so that comparison unboxes it and throws a NullPointerException when nothing has been assigned. I mean to treat null the same as -1L, the "no filter" sentinel. Then a widget without a filter goes to CategoryLoaders.loadCategories, and only a real id goes to loadPossibleParents. I could initialise the field to -1L or switch it to a primitive instead. But other code may deliberately assign null, and that still needs a look, so a guard at the point of use is the smallest safe fix. A test should build the loader with filterId null, then -1L, then a real id, and check which loader each one picks.

During attribute reading, the TintTypedArray variable a is assigned three times: for ViewWithInputLayout, ViewCanBeEmpty and ViewCanAddNew. None of the three arrays is ever recycled. I'll recycle each one right after its last read, before a is reassigned. Everything needed is already pulled into fields or setters by then, so nothing uses a recycled array afterwards.